Several data-binding classes in the app compare variable and field ids against raw integers such as 51, 0, 25 and 121 instead of the named binding-resource ids. This is fragile: if the id numbering shifts, handlers and address fields quietly stop binding or stop triggering rebinds. The ids for the handler, whole-object, billing-address and shipping-address changes should be referenced by name, so they stay correct when ids are renumbered.

Right now FragmentMyAddressBinding routes setVariable by literal ids. 5 sets the address model, 51 sets the DashbordHandler, and 59 is a further case. setHandler notifies with notifyPropertyChanged(51). onChangeAddressModel treats field id 0 as "whole model changed", 25 as the billing address and 121 as the shipping address. Those numbers only hold while the generated BR table keeps its current ordering. Adding or renaming a bindable property anywhere in the module can shift them. Then setVariable returns false for the handler, or a billing change sets the wrong dirty bit, and nothing fails at compile time. The fix is to import the project's BR class and use BR.handler, BR._all, BR.billingAddress and BR.shippingAddress in place of the literals. A mismatch then becomes a compile error rather than a silent runtime miss.

Other bindings have the same 51 handler literal and field-id literals, including the simple-product, review-dialog, shipping-method, order-communication and my-order bindings. I'm converting those in the same pass so handler ids stay consistent everywhere. In this file I'm leaving 5 and 59 as they are for now. That's a partial cleanup, and they probably deserve the same treatment later. A test should set a DashbordHandler through setVariable(BR.handler, …) and confirm it returns true. It should also check that billing and shipping property changes each mark their own dirty flag and report true.